When I open a chat from someone's profile and then come back, the reloaded profile no longer sends a friend request when I tap add member. Coming back from a child screen should leave the profile fully working, with its own message helper in use again.

Right now BaseActivity points the shared static messageUtil back at the screen's own ownMessageUtil in onResume. But when a screen returns to the front from a child, the order is restart, then the result, then resume. So while the profile handles the result from NewChatActivity_ and reloads, messageUtil still belongs to the chat screen that just finished. Whatever the profile sets up then probably goes through that stale helper, which is why the later add-member tap never reaches the backend. I'll move the reassignment into onRestart so the screen's helper is in place before its result arrives. I won't just add onRestart and keep onResume as well, because the screen may create a new helper while taking the result, and a reset in onResume would probably overwrite it. I'll also update both field comments to describe the new timing.

The test should follow the real order of events. It opens the chat from the profile, finishes the chat screen, then calls callActivityOnRestart on the profile, delivers a RESULT_CANCELED result, and calls callActivityOnResume. After that, tapping imgAddMember must leave a friend request on the other member.